In the AppletGroup class, several local variables and parameters have names that don't match what they hold. Variables of type AppletGroup are called `af` and `xaf`, which hints at some unrelated "frame" type. The int parameter of `setAuthResponse` is called `authFWhat`, which says nothing about its meaning. Anyone reading the class-loader lookup, the security-context lookup or the auth hand-off has to stop and work out what these refer to. Please rename them so each name matches its type or role. Behaviour must stay exactly the same, including the public signature's types and order.

Both `getClassLoader` overloads take an AppletGroup called `af`. They ask it for a matching loader first. Then they walk `history` under its lock, casting each element into a local `xaf` and skipping it when it equals `af` or is null, before creating a new `AppletClassLoader` if nothing matched. The security-context lookup around line 253 walks the same `history` with a local also named `af`. None of these are frames. The "f" looks like a leftover, and it collides with what a reader would expect. `setAuthResponse(int authFWhat, ...)` forwards that int straight to `auth.setAuthInfo` inside `synchronized (auth.LOCK)` and then calls `notifyAll`. The name `authFWhat` is unclear, and from the surrounding comment the value is the authentication answer.

I'll rename `af` to `ag` and `xaf` to `xag`, which follows the AppletGroup abbreviation and keeps the "other group" prefix convention the loops already use. I'll rename `authFWhat` to `authResponse` to match the method name. I'm deliberately not going further, such as renaming `findClassLoader`, reshaping the duplicated history loops or merging the two overloads. Those would change structure or API surface, and the goal here is readability with zero behavioural risk.

The edge cases are all about keeping the rename consistent. In each overload, the `xag != ag` comparison must refer to the same parameter that was just renamed, or the loop would silently compare against a stale or nonexistent name. Since these are locals and parameters, the compiler catches any miss. Parameter names in Java are not part of the call signature, so callers of `setAuthResponse` and `getClassLoader` need no edits. I should still grep the file for any other lingering `af`, `xaf` or `authFWhat` use, such as javadoc `@param` tags, and update those too. The ordering of `findClassLoader` calls, the null checks and the locking on `history` and `auth.LOCK` all stay as they are.

Testing is mostly a compile-and-regress exercise. A test worth keeping should pin down that `getClassLoader` returns the same loader instance for the same code base across two different groups, and creates a fresh one when none matches. It should also check that `setAuthResponse` still returns `OK` and wakes a thread waiting on `auth.LOCK` with the stored response. If those already exist, running them unchanged is enough.